When several works are deleted at once, the progress dialog is dismissed and the list-refresh callback runs as soon as the response for the last work in the selection comes back. The requests can finish in any order, so this can happen while other deletions are still pending. The refresh then misses results and the dialog closes too early. The dialog should close, and the completion callback run once, only after every delete in the batch has responded.

Today each DeleteWorkResponseHandler checks `index==activity.selectedWorkIds.size()-1` in onFailure, onLogicFail and the success path. Whichever handler was created for the last position closes the dialog and calls complete.onComplete(). The cause is that request order is not response order. If the last-indexed request answers first, onComplete runs with most workIds still missing from succeededWorkIds and failedWorkIds. Those lists are what onComplete probably relies on to stop and delete works locally and to build the toast. Later responses then add entries that nothing consumes.

I'll replace the index check with a count. Each callback already adds its workId to succeededWorkIds or failedWorkIds before it checks, so the batch is finished when the two sizes together equal selectedWorkIds.size(). Exactly one response sees that equality. The callbacks probably all run on the main thread, since they touch the activity and the dialog. I should confirm that, or the count could race. I also need to check that both lists are cleared at the start of each batch, and that no workId lands in both or twice; otherwise the equality is never hit. index becomes unused apart from the javadoc. I'll keep it and reword the docs here, in the activity comment and in OnListDelComplete to say "arrives last". A test should deliver responses out of order, last index first, and assert that onComplete fires once, only after all of them, with mixed success and failure.